In the accident record description screen, a finished voice clip is added to the list in two places: when the user lifts their finger (ACTION_UP), and in a second branch that finishes the recording before ACTION_UP arrives. Both places build the same audio entry with the same order, file path, name and truncated duration, written out twice. Any fix to how a clip is named or timed has to be made twice and could drift. I want one shared path for adding a recorded clip, with both places behaving exactly as they do now.

Right now two branches each build an AccidentRecordModel inline. The first is the ACTION_UP branch that resets text_audio_btn to "按住说话". The second is in the later branch, whose comment says it must add the clip itself because the following ACTION_UP finds RECODE_ED and adds nothing. Both blocks set type "audio" and use accModelList.size() as the order. They build the path with getAmrPath from that same size, name the file size plus ".amr", and store (int) recodeTime as a string, which truncates, so 4.6 s becomes "4". Then they append to accModelList and call notifyDataSetChanged on accidentRecordDesAdapter. The two blocks match except that only the first carries the truncation comment.

I'll move this into one private method on the activity and call it from both branches. Because the method reads the same fields, accModelList, recodeTime and the adapter, at the same point in each branch, the behaviour stays the same. One thing matters: order, path and name all read accModelList.size() before the add, so the add has to stay last. I considered passing the index or the duration in as parameters, but both callers use the current list size and the current recodeTime, so parameters would only give callers a way to disagree. The truncation comment goes into the method so it stays with the cast. The text_audio_btn reset and the RECODE_STATE handling stay in the callers, since they are about button state, not the list.

Nothing outside this file should need to change. A test should check that each path adds exactly one entry whose order, audio name, path and audiotime match what the inline code gave. For example, with an empty list and 4.6 s recorded, the entry gets order "0", name "0.amr" and time "4". It should also check that the early-finish path followed by ACTION_UP still gives one entry, not two.